String concatenation with + is used across the project, including in SpriteLoader's attribute lookup and its image-load error message. All of it should build strings with explicit StringBuffer appends instead, so that every class follows one style and behaviour stays exactly the same.

In SpriteLoader, attribute builds its search key by joining a space, the attribute name and =" with +, then locates it with indexOf. The image loader's catch block joins entry[0], " : " and the IOException with + before throwing a RuntimeException. The same pattern appears in GameView, Log, Strings and SoundPlayer, so I'm converting all of them together rather than leaving a mix. I'm writing the StringBuffer chains by hand, not using a helper, because that keeps each site self-contained and adds no new API.

The output must not change at any site. In attribute I append the space as a char; StringBuffer.append(char) adds that one character, so the key is identical. The name.length() + 3 offset and the substring logic stay as they are, and I'm not changing what happens when the attribute is missing. Appending the exception object uses its toString, just as + did, so the messages keep the same text. A test should check that attribute still returns the right value and that a missing image still produces the message in the form "path : exception".